The PDF report has three problems. It does not reliably write into the directory given in the "filePath" setting. It breaks when row values arrive as text, which fails the cast for money, value, integer and percentage columns. When the output file cannot be opened, it only prints the error and carries on with no writer. Reports should land in the configured directory and accept text values. A failure to open the output file should reach the caller.

Today `EcoPdf.start` catches `DocumentException` from `PdfWriter.getInstance` and `FileNotFoundException` from its `FileOutputStream`, and only prints the stack trace. The writer stays null, and a bad path probably surfaces later as an unrelated null pointer error. I'll declare both exceptions and rethrow them so the constructor fails at the real cause. The directory choice has its own flaw. "filePath" is applied only when `pdfDirectory == null || pdfDirectory == ""`, and that `==` string comparison makes the check depend on identity. I'd rather have "filePath" win whenever it is set. `EcoExcel` has the same condition and gets the same fix. Separately, `Util`'s formatting casts the cell object to `BigDecimal`. Rows built from `HashMap<String, String>` hit a `ClassCastException` there, so I'll build the `BigDecimal` from `object.toString()`. That accepts both strings and numbers without adding a type check.

The test should pin down three things. First, with "fileName" removed and "filePath" set to the temp directory, the returned file's parent is that directory. Second, a row of plain strings prints, and the extracted page text ends with the first value followed by the second formatted with two decimals. The decimal separator depends on locale, so the check allows either comma or dot. Third, a "fileName" inside a missing subdirectory makes the constructor throw `FileNotFoundException`. The `Relatorio` helper probably goes through `start` for this, which still needs a look.